ListItem has fallen out of step with the other design views, which are moving to a single shared margin helper and to consistent view-binding names. It still uses the older margin extension, the generic `bind` factory, and a `number` view whose name no longer matches how the marker text is referred to elsewhere. It should follow the same conventions as its neighbours so the design modules stay consistent and keep building as the older helpers go away. Visible behaviour must not change: the mutually exclusive icon and number marker, its formatted text, text styling and colour, and the title's bottom margin.

Today ListItem obtains its binding through `ListItemBinding::bind`. It toggles between `binding.icon` and `binding.number` as the marker. `setIcon` hides the number and shows the icon. `setNumber` does the reverse and fills the number from the `design_views_symbols_numberFormatted` string resource. The style method applies the text appearance to both the number and the title, then sets the theme colour after it. It gives only the title a bottom margin through `setMargins(bottomMargin = ...)` from the util ktx package. The other views in the kit, such as MergedTwoLines, Paragraph and Title, use `setAllMargins` and are switching to descriptive child names like `titleText` and `valueText`. ListItem is the odd one out.

I am moving the marker text view to the `subtitle` name and taking the binding through `ListItemBinding::bindListItem`. I am also calling `setAllMargins(bottomMargin = bottomMargin)` on the title. I could keep the old `setMargins` import because it still works locally. But keeping two margin helpers alive invites drift, and the sibling views have already settled on one. The layout id for the marker view has to be renamed to match `subtitle`, and `bindListItem` has to exist on the binding. I need to check both, along with any callers or tests that reference the old `number` id.

The risky edge is margin semantics. The comment says only the title gets the margin and the number keeps its own. So `setAllMargins` called with just `bottomMargin` must leave the title's other margins untouched rather than zeroing them. I need to confirm that before relying on it. Ordering also matters: the colour must still be set after the text appearance on `subtitle`, or the appearance's colour wins. A test should check that `setNumber` followed by `setIcon`, and the reverse, leaves exactly one marker visible. It should check that the subtitle text is the formatted resource string, and that applying a style sets the title's bottom margin while its start, top and end margins stay unchanged.